The queue callback methods have misleading names and parameter names. The one called "items inserted" seems to deliver the full id list. "Items moved" seems to report an insertion. The break-clip and reorder parameters are mislabelled. Each callback should be named for what it actually delivers, so implementers wire handlers correctly.

Right now the abstract MediaQueueCallback has onItemsInserted(int[]) and onItemsMoved(int[], int pos). The subclass and the test probably treat the second one as an insertion before a given item. The first looks like the receipt of the whole id list. The parameter names of onBreakClipStatusChanged (breakId, breakVolume, breakMute) and onItemsReordered (currentOrder, removedSubsequent) don't describe what the values are either. I'll rename the methods: onItemIdsReceived(int[]), onItemsInserted(int[], int insertBeforeItemId), plus clearer parameter names. The types and order stay the same, so callers only need the new names.

The risk is that the name onItemsInserted is reused with a different signature. A subclass that still overrides onItemsInserted(int[]) without @Override would quietly become an unused overload. So every override and every caller needs a look and a rename, including the concrete MediaQueueCallback and the test's onItemsMoved call. The test should check that onItemsInserted with an insert-before id produces the expected queue events.